The reward screen currently has no UI of its own. `RewardFragment` is a plain `Fragment` that only holds helpers: a window-focus poller, animation-end and delayed balance refreshes, and an ad-load listener. These helpers use state and methods (`binding`, `lastWindowFocus`, `setTimerFocus`, `observeBalance`) that belong to the novice coin reward dialog, not to this fragment.

We need a working golden reward screen:
- It shows the target amount and a progress bar toward it.
- It shows a hint with the amount still missing, or a different message once the target is reached.
- It closes itself after a short countdown.
- On close, it hands the user to the coin reward dialog.
- It tracks the rewarded ad's impression, click and reward.

Today `RewardFragment` extends `Fragment` directly and has no layout or lifecycle wiring of its own. Its body is a set of helpers:
- `windowFocusPoller` checks `binding.layout.hasWindowFocus()` every 333 ms and calls `setTimerFocus` when focus changes.
- `AnimationEndListener` and `delayedRefresh` both wait 100 ms and then call `observeBalance`.
- `AdLoadListener` waits until the fragment is resumed, shows the ad, checks the ids in `reportAdEvent` and credits `task.coins` through `launchCoinsOf`.

All of these reach into members that the novice coin dialog owns. The cause is simply that the code is in the wrong class. The right fix is to move those helpers into that dialog, now `NoviceRewardDialog`, and give it a `lastWindowFocus` field. `RewardFragment` then becomes the golden reward screen it is meant to be.

I will base `RewardFragment` on `BaseBindingFragment` with its own binding. I considered keeping a separate listener class that holds a fragment reference, as the old code does. Instead I will use an inline `AdManager2.AdListener` object, because it can read `binding` and `trackingName` directly.

The ad listener will behave as follows:
- On `onAdReady`, it preloads slot 1020 again and tracks an impression.
- It shows the ad on the activity from `AppLifecycleTracker`, not through `launchWhenResumed`.
- Clicks are tracked. On reward, it calls `AdReport.report` with the uuid, adId and requestId, then tracks the reward.
- `onAdFailed` also reloads slot 1020, so the slot is refilled on both paths.

This screen no longer credits coins directly from the ad callback. Coins now come from the coin task dialog that opens on close.

In `initView`, I collect `WalletController.coins` in the fragment's scope:
- I take the first entry marked `huge`. If there is none, I return early and leave the views untouched.
The target `labor` is `cash` divided by `TaskStore.instance.rewardRate` converted to an int, and the current value is `coinCount` divided by `rewardRate` itself.
- When current is at or above `labor`, the tip is a fixed message.
- Otherwise the tip shows the remainder, rounded half-up to two places, inside a colored clickable span. The span starts at index 2 and ends at the position of a marker string in the text.
- The progress bar's max is `labor` and its progress is the current value truncated to an int.

The countdown is an `Interval` of 5 ticks at 1 second that updates the countdown label. When it finishes, it hides the label and performs a click on `closeView`, but only if `closeView` is still clickable. That way an auto-close never fires a click the screen has already disabled.

The close handler hides immersion, dismisses, and calls `showCoinDialog(45)`. That function builds a coin task through `AdManager.createCoinTask`, attaches the reward listener and dismiss callback, and clears `dismissListener`. It then shows the task on the activity's fragment manager and invokes both host actions (`openFHK` and `openFHA`). `dismissAllowingStateLoss` is overridden so that it also notifies `dismissListener` when one is set.

Besides moving the helpers, the renamed dialog's callers need updating, and I should confirm that nothing else still references the old helpers on `RewardFragment`.

Tests should pin down:
- Progress max and value for a given cash, balance and rate.
- Both tip branches, and that the span bounds fall inside the string.
- The early return when no `huge` entry exists.
- That the auto-close finish triggers the coin dialog with 45 coins only when `closeView` is clickable.
- That slot 1020 is reloaded on both ready and failure, and that the reward callback reports and tracks.